SavingsSummaryDetailsActivity still gets its bold typeface from the older shared typeface helper. Sibling screens in the offers and savings area are being moved to the app's own font helper. This one should follow, so that all these screens use one source for typefaces.

Right now SavingsSummaryDetailsActivity imports TypefaceHelper from app.core.shared.util. It calls getBoldTypeface(this) once and applies the result to savingsValueText. That happens before the null check on summary, so the value text gets the bold face whether or not a summary exists. Several sibling classes are moving to com.veltatia.mobile.walgreen.FontHelper: the saved-search confirmation and onboarding screens, and the savings carousel widget. The carousel widget had imported a different TypefaceHelper from lib.core.base.ui. Having two helpers with the same name is confusing, so a single helper makes sense.

The change here is small. I swap the import and call FontHelper.getBoldTypeface(this) in its place. Nothing else in the class changes. I could have kept the old import and wrapped it, but that would leave the mixed usage in place. I still need to check that FontHelper's bold face matches the old one, so that the savings value does not change its look. A test should confirm that savingsValueText gets the bold typeface even when summary is null.